Click handling in the recommend dialog's single-drama view is still an inline lambda that reports the click and dismisses the dialog. Other dialogs and the main screen now send clicks through a shared dispatcher. This one should join them, so click behaviour is defined in one place.

Today, once a single recommended drama is shown, the mask is hidden and the watch button group is made visible. `dialogRecommendSingleDrama` then gets an anonymous listener that calls `reportClick(dramaBean.compilationId)` and then `dismiss()`. Elsewhere, click wiring is moving to shared objects. MainActivity's floating image uses `ClickDispatcher(9, this, data)`, and several dialogs use `ClickHandler` with numeric codes. I'll replace the lambda with `ClickDispatcher(2, dramaBean, this)`, passing the bean and the dialog, and add the `app.ui.click2.ClickDispatcher` import.

What matters is that code 2 in the dispatcher still reports the bean's `compilationId` and then dismisses this dialog, in that order. I still need to check that. The argument order here is code, bean, dialog, while MainActivity passes code, activity, data, so the constructor has to accept both shapes. A test should pin down that clicking the single drama fires exactly one click report with the right id and closes the dialog. `reportShow` stays where it is.